Loading a patient's ECG history through EcgDetailService.accountList fails. The patient id is bound to a path placeholder that the URL does not contain, so the call never reaches the server. It should filter by patient and use https, like the other vendor endpoints.

Right now accountList binds contact_huid with @Path("huid"). Its @GET URL is the fixed ecgs/ endpoint with no {huid} segment. Retrofit checks path parameters against the URL when it parses the method, so this call probably throws before any request is made. The same endpoint is already declared as fetchEcgHistory in NetService, and that one passes the id as @Query("patient_huid") together with month and year. So the server expects the patient as a query parameter, and I am matching that rather than adding a placeholder to the URL.

The URL also moves from http to https, in step with the vendor URLs being switched elsewhere. Once Path is no longer used, its import goes. Callers keep the same parameter order and types, so they should not need edits, but I still want to check them. A test should build the request and confirm that patient_huid, month and year appear as query parameters, that the scheme is https, and that no exception is raised.